The day view compares the current orientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, a constant for requesting an orientation rather than for reading one back. It only works because both constants happen to equal 1, and a comment has to explain that. The check should use the proper configuration orientation value so it reads correctly and no longer relies on that coincidence.

In dayViewActivity the field orientation is set to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT when the larger screen side is below the computed threshold and the activity forces portrait. Later, the canstr and nostr TextViews are hidden when orientation equals that same ActivityInfo constant and screenHeight is under 480. The comment there admits the value is compared against a configuration orientation. Those are two different enumerations, so I'll store and compare Configuration.ORIENTATION_PORTRAIT instead. The else branch probably fills orientation from the configuration, and that still needs a look to make sure both branches produce the same kind of value. Keeping ActivityInfo for the setRequestedOrientation call is right, because that call really does take a request constant. Behaviour stays the same because both portrait constants are 1. I'll shorten the comment to say only what the condition does, and check that Configuration is imported in this file.

The same mix-up turns up elsewhere. findThingActivity compares getConfiguration().orientation against the ActivityInfo constant. The widgets and DateGridAdapter use bare 1 and 7 for weekdays, which should become Calendar.SUNDAY and SATURDAY. dateChanged passes 0 to getSharedPreferences, which should be Context.MODE_PRIVATE. Those are cleanups of the same kind with identical values. A test should pin down that on a small portrait screen with a height below 480 both canstr and nostr are GONE, and that they stay visible otherwise.